In the store's goods order list, if loading the next page fails, the following pull-up skips a page, so some orders never appear. A response for the old filter can also still arrive after the user switches filter and land in the new list. A failed load-more should be retried by the next pull-up, and a filter change should show only rows for the new filter.

Today a pull-up advances `page` and clears `isRefresh` for one append. Only a good response sets `isRefresh` back to true. The error listener just calls `onRefreshComplete()`, and so does the bad-JSON path after the catch. A failed load-more therefore keeps the advanced page, and the next pull-up asks for the page after it, skipping rows. `isRefresh` also stays false, so the next plain refresh probably appends instead of replacing. My fix is this: in both the error listener and after the catch, if `isRefresh` is still false, set it back to true and decrement `page`. When the append already succeeded, the flag is true and nothing happens. A refresh never steps the page back, because its flag is already true. `ServiceOrderStoreActivity` gets the same treatment. I undo the page in the response handlers rather than advancing it only on success, because advancing on success would mean reworking the pull-up path, and the rollback keeps that path as it is.

The filter switch resets `page` to 1 and `isRefresh` to true. It does nothing about a request already in flight, though, and that response would overwrite or extend the new filter's list. I will tag each list request with the activity's `TAG` and call `cancelAll(TAG)` in `onCheckedChanged` before starting the new load. I still need to check that nothing else sharing that tag gets cancelled along with it. For tests, I fill ten rows, break the proxy, pull up, restore the proxy, pull up again and expect eleven rows. The service-order test also needs a later filter change to replace those rows.